The keyboard preview binding class does not read as ordinary data-binding or Material code. It calls base-class hooks through short, unclear names, uses opaque observable and shape types, and refers to views and state fields by names that probably no longer match what the superclass and view state declare. The result is hard to maintain and likely fails to compile against the standard library APIs. Make the class use the regular ViewDataBinding lifecycle, real ObservableBoolean/ObservableInt fields and Material shape types, with unchanged runtime behaviour: the same visibilities, active states, click handling and rounded preview background.

Right now the class builds its view array through `androidx.databinding.j_2.i(...)`. It overrides methods named `e()`, `g()`, `j(...)` and `b()`, and calls `l(root)`, `k()`, `m(index, field)` and `a(2)`. Each state field is cast to `e_2` or `f_2` and read through a raw `.b` field. The preview background is assembled from `R4.*` classes by assigning fields `a` through `l` on a model object. Nothing in these names says which framework contract is meant. The sibling binding classes in the project are being moved to the normal names at the same time, so this one has to follow, or it will stop lining up with the shared base class.

The mapping is mechanical but has to be exact. `mapBindings(null, root, 45, null, sViewsWithIds)` replaces the array builder, and the 45 slots stay. `setRootTag` replaces `l`, `invalidateAll` replaces `g`, `requestRebind` replaces `k`, `updateRegistration` replaces `m`, `hasPendingBindings` replaces `e`, and `notifyPropertyChanged` replaces `a`. The one that can go wrong quietly is the field-change hook. The old `j` took `(localFieldId, fieldId, observable)`, while `onFieldChange` takes `(localFieldId, Object, fieldId)`. I keep the switch on `localFieldId`, so the dispatch to `onChangeFlagOne` and the rest is unchanged. The abstract `setVariable` also needs an implementation. This binding declares no variables, so it returns false.

For the state, each `.b` read becomes `.get()` on ObservableBoolean or ObservableInt. The field names have to be the ones the view state class really declares, probably `firstSectionVisible`, `colorModeSelected`, `customized` and so on. Each one must keep its registration index, because the index passed to `updateRegistration` has to agree with the case in `onFieldChange` and with the dirty bit tested afterwards (0x1802 for index 1, 0x1a00 for index 9, and so on). Likewise, the view fields set up and wired here (`imageView1`… `imageView8`, `linearLayout2`–`4`, `relTop`, `relBottom`, `view2`–`view4`) must be the names that KeyboardBinding probably exposes. I keep the pairings as they are. Index 6 still drives two views and both separators. `relTop` still only gets a visibility and no listener. `relBottom` is one of the twelve views that share the click listener.

For the background I can use the public Material builder in place of the field assignments. That means `ShapeAppearanceModel.builder()` with a `RoundedCornerTreatment` on all four corners and `AbsoluteCornerSize` set to 32 dp. Plain `EdgeTreatment` goes on the top, right and left edges, and `BorderWidth(edgeSize)` goes on the bottom edge. The result is wrapped in a `MaterialShapeDrawable` and gets `setFillColor` with the same theme attribute. I could rebuild the model once and cache it, but it depends on `edgeSize` and the current theme. It is rebuilt only under its dirty mask, so leaving it per-rebind is simpler and keeps the behaviour as it is. The four separate `R4.j_2.b(corner)` calls on the corner object go away. Their effect is unclear, and the builder needs nothing like them. I still need to confirm that BorderWidth really extends EdgeTreatment.

Ordering still matters. Every field has to be assigned before `setRootTag` and `invalidateAll`, because the pending rebind reads them. A null state, or a null observable, must still produce false, or 0 for the int, and therefore GONE or inactive. Several comments still mention `b()`, `g()`, `m()` and `j()`. They are worth a separate look so they match the new names.

A test should check the following. After construction `hasPendingBindings()` is true. After a rebind with a null state, every driven view is GONE and inactive. Setting each ObservableBoolean changes only its own views: index 6 reaches `imageView6`, `imageView4` and both separators, and index 7 reaches `view2`–`view4`. A change to `selectedSection` replaces the preview frame background with a MaterialShapeDrawable that has 32 dp corners. Setting the listener wires all twelve views, and `setVariable` returns false.